Writing a layout node's composite key hash is done through a different helper depending on the screen. Here it is `ComposeNodeInit.setCompositeKeyHash`. Other screens use `applyCompositeKeyHash`, `updateKeyHash`, `updateCompositeKeyHash`, `applyKeyHash` or an unnamed `fr3.o`. All of them take the same four arguments. The call sites should share one entry point so the logic lives in one place and reads the same everywhere.

In this class, each node emission checks whether the composer is inserting or whether the remembered value differs from the key hash. Only then does it call `ComposeNodeInit.setCompositeKeyHash(hash, composer, hash, setter)`. There are three such spots, using `g`, `g1` and `g2` with the `SET_BLOCK` setter. Every other property, such as the modifier, measure policy and locals, already goes through `ComposeSetter.set`. So the key hash is the one write that uses a separate helper, and other screens each use a differently named one. I'm moving this file onto a shared `ComposeSetter.updateKeyHash` with the same four-argument order, alongside the other setters.

The guard stays exactly as it is: inserting, or not `Intrinsics.areEqual` with `rememberedValue()`. Only the callee changes, so behaviour depends on the new helper doing the same as `setCompositeKeyHash`. I still need to check that body: it probably updates the remembered value and applies the setter on the node. The other screens need the same change, along with any callers I haven't found yet. Once nothing references the old `ComposeNodeInit` variants, they can go. A useful test recomposes one of these rows with an unchanged hash and checks that no extra set happens. It should also check that a changed hash is reapplied to the node.